If a suspend task is cancelled before it finishes (for example, when the host activity is gone at pre-execute), the host's suspending flag stays set. Suspension then looks like it is still in progress. Cancellation should clear the flag the same way normal completion does.

The task guards host.suspending with host.suspendLock. In onPostExecute, it first shows the failure toast if needed. It then takes the lock and updates state. The problem is that it takes readLock for a block that modifies shared state. That should be writeLock, so it is exclusive against readers checking the flag. The bigger problem is cancellation. When onPreExecute finds no activity, it calls cancel(true). The comment there says the flag is left untouched, so whoever set suspending before starting the task never sees it cleared.

I will override onCancelled(Void) to clear host.suspending under the write lock. It uses try/finally to match the existing pattern. Cancellation during doInBackground also routes through onCancelled instead of onPostExecute, so this covers both the early and late cancel paths. I also need to update the onPreExecute comment. A test should cancel the task with a null activity and assert that suspending ends up false and no toast appears.